HomeFragment no longer compiles against the current shared utilities and activity API. Other home-screen adapters are already being moved onto the common helpers. This fragment has to follow so the module builds again and HTTP deep links from the home screen still open inside the app.

Right now HomeFragment creates its view binding with a method reference, FragmentHomeBinding::bind, passed to fragmentViewBinding. For links that start with "http" it calls openDeeplink on the ContainerActivity that hosts it; any other link goes to Analytics.openLink. The neighbouring delegates are already being moved off openDeeplink, openLink and setSafeClickListener and onto Analytics.openLink and setOnDebouncedClickListener. So the fragment has to match whatever the activity and the binding delegate currently expose. The activity's in-app URL method is now openEvreNixUrl. The name is unclear to me, but it is the one to call. As far as I can tell, fragmentViewBinding now hands its lambda the fragment and not a View, so I bind explicitly with it.requireView().

I keep the "http" prefix check, the cast to ContainerActivity, and the fallback to Analytics.openLink. I am not routing HTTP links through Analytics as well, because that would drop in-app handling. requireView() will throw if the binding is read after the view is destroyed, so the usage sites still need a look. A test should check that an http link reaches openEvreNixUrl and that any other link reaches Analytics.openLink.